The pager that shows image items with a name label loads its pictures through a project ImageLoader wrapper whose chain calls and listener callbacks have short, unclear names. Nobody can tell at a glance which call starts a load or which callback means success or failure. I want this adapter, and the other pager adapters that load images the same way, to use the image library's normal, readable API. What the user sees should not change: a spinner until the image appears.

In TitledPagerAdapter, each page's image loads through ImageLoader.with(context). A chain of single-letter calls (b, then c, then c with a listener of type com.b.a.g.d, then a) finally puts the image into the ImageView. The listener has two methods, both named a. One takes a Drawable and a source argument and hides the progress bar. The other takes an exception of type p and logs it. Both return false. Because the callbacks differ only by signature, it is hard to see which is success and which is failure, and so hard to check that the spinner is hidden only on success.

I plan to call Glide directly: Glide.with(context).load(path).listener(new RequestListener<Drawable>…).into(imageview). The listener will implement onResourceReady and onLoadFailed, using Target, DataSource and GlideException in place of the unclear types. This is better than keeping ImageLoader and just adding comments, because the method names then explain themselves. Each callback's body stays as it is. onResourceReady still hides the progress bar and returns false, so Glide still sets the drawable on the view. onLoadFailed still logs and returns false. The old chain had an extra c() call before the listener with no clear meaning. I'm leaving it out, but I should check whether it set some request option that matters.

ImagePagerAdapter, SeriesPagerAdapter and SeriesDetailPagerAdapter use the same pattern, so they get the same change. SeriesDetailPagerAdapter keeps passing a parsed Uri. Another file also has its own imports changed. Any remaining users of ImageLoader probably need a look. A test should check that the progress bar goes away when a load succeeds, stays visible when it fails, and that the image still ends up in the view.